In the JSON serializers, a few key lookups call a string decoder through a long fully qualified path, such as app.codec.ByteDecoder...StringDecoder. The same files already call StringDecoder directly everywhere else. The call sites should be consistent, so one decoder class handles every key and the code is easier to read and maintain.

In this file, toJson writes the disableShake and disableSlide keys with the directly referenced StringDecoder.decodeString. The disableRotate key goes through app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder instead. Other serializers have the same mismatch. Some use similar paths under app.text, app.strings or app.encoding, and some import a separate ConstantStringDecoder. It is unclear why those paths exist. They add a second decoder dependency for one or two keys per file, which I don't want. I will switch the disableRotate call to the plain StringDecoder, keep the index 75 argument and the disableRotate guard unchanged, and leave the byte arrays alone.

The decoded key has to stay the same, so I still need to check that StringDecoder returns the same output as the qualified variant for these indices. The same fix is needed in the sibling parsers, including removing now-unused ConstantStringDecoder imports. A test should serialize an item with disableRotate set and assert that the JSON key is the same as before.